The traffic-board test builds the disruptions fragment on its own, so it never goes through the app's real start, where a sub-network is chosen. It therefore does not check what a user sees when they open the disruptions tab from the bottom bar. The test should reach the board the way a user does.

Today theTrafficBoardShowsTheNetworkNewsAndTheLinesDisruptionsNowThenToCome calls show(GeneralNetworkTrafficTabFragment.newInstance()). That hosts the fragment by itself and skips the main activity. The board asks for disruptions on the lines of the sub-network picked at start. So a detached fragment probably has no real choice to go on, and the test may pass even when the real flow shows something else. I'll use startMainScreen(), tap R.id.navigation_disruptions, call idle(), and take the fragment from activity.navController.currentFragment. This follows how other tests reach screens, for example openMenuRow.

The cast to GeneralNetworkTrafficTabFragment should fail loudly if the tab opens a different screen. After that the test still waits for the recycler to fill and checks the titles "Night network" and "Hotel de Ville not served", in that order: network news first, then line disruptions. Going through the full activity may bring in other screens or longer lists, so I need to confirm that the backend stub serves the same data through the start flow.